The class in app.actions4 that re-invokes Shop2ShopCompanion.Content still refers to its composer, its modifier and its changed-flags helper through short, unclear names: L0.Composer, Y0.r_2 and w_2.z. Sibling lambda classes are moving to the standard Compose runtime and UI types. This one should use the same Composer, Modifier and changed-flags helper, so readers can see what each piece is and the types line up with its neighbours. Runtime behaviour must stay exactly the same.

SubmitInvoker is a Function2 that stores thirteen arguments plus a scope. When invoked, it casts its first argument to a Composer, turns the constant 1 through w_2.z into a changed-flags value, and forwards everything to Shop2ShopCompanion.Content. The problem is only the names. The composer type comes from L0, the scope field and constructor parameter are typed as Y0.r_2, and the flags helper is w_2.z. None of these say what they are. Neighbouring classes such as PickerSheetContent already use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and others are switching to RecomposeScopeImplKt.updateChangedFlags.

I am going to swap the three imports for the standard ones. The scope field and the matching constructor parameter become Modifier, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags(1). I considered adding local aliases or leaving the L0 and Y0 imports alongside the new ones, but that keeps two names for one type and defeats the point. The argument passed to the helper stays 1 and is not OR'd with the stored flags. I am not touching that or the comment above it, because this is a naming change, not a change in behaviour. The Unit.a return also stays as it is.

Every caller that builds a SubmitInvoker now has to pass something typed as Modifier. Shop2ShopCompanion.Content's signature probably needs to accept Composer and Modifier under these names too, and that still needs a look. A test should invoke the lambda with a composer and check that Content receives the same thirteen arguments and scope, and the same flags value as before.